When a slot request in the time-slot screen fails with anything other than a networking-library error, the user gets nothing. The loader just disappears, with no message. Every failure should tell the user something went wrong, so people aren't left staring at an empty or stale screen. This also applies to the other presenters that follow the same pattern.

In TimeSlotPresenter, both error consumers hide the loading indicator first. They then branch only on ANError: that branch calls handleApiError, logs the error body and passes the body text to getMvpView().onError. Any other throwable falls through silently. That covers parse failures, a null response or an exception thrown inside the success handler. The comment even documents this as "just hides the loading indicator". The gap is the missing else branch.

I'll add an else that calls getMvpView().onError with the general error string resource, R.string.api_default_error. That needs the R import. I'm using the resource-id overload rather than building a string from the throwable, because raw exception messages aren't meant for users. I'm leaving the ANError path as it is. The early return before hideLoading stays too, probably a not-attached guard. The same silent fall-through exists in PickSlot, DropSlot, ShowAddress, SelectAddress, SelectPayment and Coupan, so each gets the same else and import. The comments should be updated to match. A test should feed a non-ANError throwable to each request and verify that hideLoading and onError(R.string.api_default_error) are both called. It should also check that an ANError still goes to onError with its body text.